MediaPagerAdapter extends a superclass named h0_2, imported from androidx.fragment.app, which tells a reader nothing about what it is. The adapter should extend the real, readable fragment pager adapter class so its behaviour and constructor are clear and it matches the library's public API.

Today MediaPagerAdapter subclasses h0_2, an unclear name imported from androidx.fragment.app. It calls super(fragmentManager, 1) and keeps its own lists of fragments and titles. The class comment says POSITION_NONE makes the pager rebuild its pages on each notifyDataSetChanged. That fits a state-saving fragment pager adapter. The two-argument constructor with a behavior int also matches FragmentStatePagerAdapter, so I'll extend that directly and fix the import. I'd rather swap the name than write a custom PagerAdapter, because the existing overrides probably already follow its contract. The value 1 stays as it is. I'll update the comment to name the new superclass, and I'll check that 1 means what the code expects in that constructor, not just copy it over.

Other code may still point at h0_2, for example other adapters or a local stub class. That needs a search, and any leftover definition should be removed or redirected. The methods this class overrides, probably getItem, getCount, getPageTitle and getItemPosition, must keep matching the superclass signatures after the swap. A test should build the adapter with a FragmentManager, add fragments and titles, and check that counts and titles come back right. It should also check that after notifyDataSetChanged the pager recreates its pages.